The pushCustomWebView handler in MyApplication works, but it is cluttered. It declares a throwaway local with the same name twice just to pass the URL along. Tidy it so the URL handling reads directly, with the resolution and navigation behaviour exactly as today.

Right now, when pushCustomWebView gets a url that starts with none of "http:", "https:" or "file:", it treats it as relative. It builds "file://" plus LarkCoreController.getPidResourceRootDir(), File.separator and the url into a local called customCommonPageUrl, then assigns that back to url. After the second log line it declares another customCommonPageUrl in the outer scope, copies url into it, and passes that to jump2WebView. Neither local does anything, and reusing the name in two scopes makes it look as if two different values are involved.

I'll assign the concatenation straight to url and call jump2WebView(url). The string concatenation, the prefix checks and both Log.d calls stay as they are, so absolute and relative urls resolve and log the same way. This is a pure refactor with nothing else to update. A test, if there is one, should check two things: a relative path still becomes the file:// path under the PID resource root, and http, https and file urls reach jump2WebView unchanged.